The default-value lambda for LocalIndicationStyle implements the unclear interface j6.a_2 and exposes its result through a method named o(). It should implement the standard Kotlin Function0 contract instead, so callers that expect ordinary Kotlin zero-argument functions can use it directly.

DefaultValueLambdas extends kotlin.jvm.internal.Lambda and implements j6.a_2, whose single method o() returns DefaultIndicationFactory.INSTANCE. Its shared instance, indication, is the default for LocalIndicationStyle. The interface name says nothing about its purpose. Sibling lambdas across the project, such as AnimationStateLambda, v0_2, ClickAction and NavigatorFactory, are moving off j6.a_2 to kotlin.jvm.functions.Function0 in the same pass. Fields typed with it, like x_2's onClick, now take Function0. This class has to match so it can still be passed wherever a Function0 is expected.

I'll implement Function0<Object>, rename o() to invoke(), and import Function0 and Lambda rather than spelling out the package. The body stays the same and keeps returning DefaultIndicationFactory.INSTANCE. Any caller that still calls o() or stores the value as j6.a_2 needs a look. A test should check that indication.invoke() returns DefaultIndicationFactory.INSTANCE and that the object is a Function0.